On a device or emulator with no camera, the photograph screen does not come up usefully: preview setup fails, and the paper's questions never appear. The screen should still open, say that the camera is unavailable, and load and count the questions as usual. While in this code, some fragile spots should also stop failing on null values: an error with no message, a file that could not be created, and a question with no sub-question list. The photo file stream should always be closed.

When no camera is found, `screenSize` is never set. `setupPreviewLayout` then builds `FrameLayout.LayoutParams` from `screenSize.x` and `screenSize.y` and throws. I don't want to invent a fake size or skip the call quietly. Instead, if `screenSize` is null, I call `view.setupPreview(null, null)` and return. The view can then show its camera-unavailable message, and question loading carries on. I still need to check that the view's `setupPreview` handles null arguments. A test should clear the camera info, build the activity, check the error text view for the unavailable string, and wait until the question count reads 3 for a one-question paper.

Most of the other fixes are null-handling bugs of the same kind. `onLoadQuestionsError` passes `throwable.getMessage()` straight to `Log.d`. That message can be null, which probably makes logging itself fail, so I wrap it in `String.valueOf`. In the upload loop, `createFile(temp)` may return null, yet `file.getAbsolutePath()` is logged before the null check, so I move the log inside the check. When writing the photo, a failed `write` leaves the `FileOutputStream` open, so I switch to try-with-resources.

The sub-question check reads `subQuestions != null && subQuestions.isEmpty()`. That skips empty lists, but a null list falls through to code that expects a real list. The correct guard is `== null || isEmpty()`. This changes the result of the validation scenario: the existing test's recognised-answer count and `answerCount` go from 7 to 8. That expectation needs updating, and I should confirm the new number is right rather than just accept it.